On-device motion detection for battery saving stops working after any pause of more than about two seconds between sensor samples. After such a pause every later sample is ignored and speed never updates again. Separately, speed values are formatted with the device's locale, so on devices that use a comma as decimal separator the two-decimal value comes out in a different form. Motion detection should recover after gaps, and formatting should not depend on locale.

In onSensorChanged, timeInterval is measured from lastUpdateTime, and the sample is dropped if it is below UPDATE_INTERVAL_TIME or above UPDATE_MAX_TIME. The comment says only samples 1000 to 2000 ms after the last accepted one count. The catch is that lastUpdateTime moves only when a sample is accepted. So once a gap longer than UPDATE_MAX_TIME happens, for example when the sensor is paused or delivery stalls, the interval only grows. Every sample after that is rejected, and the manager is stuck for good. I split the condition. On a too-long gap I set lastUpdateTime to currentTime and return, which restarts the window. Too-short samples are still just dropped. I keep the rejection of the stale sample rather than accepting it, because a speed computed over a long gap would be meaningless.

deFormat is built with the default locale. In some locales that gives a comma separator, which probably breaks whatever later reads the string as a number, perhaps through BigDecimal. I pin it to Locale.US symbols.

A test should cover three things: a gap over the max followed by a sample inside the window is accepted, short intervals are still ignored, and formatting gives a dot separator under a comma locale.